The podcast repository interface promises non-null results in places where nothing may exist. These are a flux lookup, adding a personal show, and the most recent listening. The contract should admit absence, so callers must handle "not found" or "failed" rather than relying on a value that may not be there.

Right now `DepotPodcasts` declares `emissionPourFlux(cleFlux, idCatalogue)` as returning a plain `Emission` and requiring a catalogue id. `ajouterEmissionPerso` returns a plain `String` id, and `derniereEcoute` returns a plain `DerniereEcouteEmission`. In practice a flux key may match no show, and a flux may come without a catalogue identifier. An addition can fail, and on a fresh install there is probably no last listening. `emission(id)` already returns `Emission?` for the same reason, so I make these signatures consistent with it. I make the return types nullable and let `idCatalogue` be null too. Keeping non-null types would force implementations to throw or invent placeholder objects.

Every implementation of the interface, including fakes used in tests, needs matching signatures. Every caller now has to handle null explicitly, probably by skipping or showing an empty state. Tests should cover three cases: an unknown flux key yields null, a missing last listening yields null rather than a dummy, and a null catalogue id is accepted.